The patient auto-inactivation service uses cryptic local names and parameter names that make its code hard to follow. `pa`, `pa2` and `pta` appear in the VistA event simulation path and in the event-processing methods. `pta` in particular does not hint at what it holds, which is a patient event received from VistA. I want these renamed to descriptive names so maintainers can read the flow without decoding abbreviations. This must be a pure readability cleanup, with no change in behavior, signatures' types or returned messages.

In `simulateVistaEvent`, the code loads a `Patient` into `pa` and resolves the station's `VistaPatient` from it. It then builds a `PcmmPatientEvent` called `pta`, which gets a timestamp in the station's time zone, an event code, optional event data and the patient's DFN. That event goes to `processPatientEventFlaggedByVistaInCurrentTransaction`, and the result lands in `pa2`. Both `processPatientEventFlaggedByVistaInCurrentTransaction` and the public `processPatientEventFlaggedByVista` also name their event parameter `pta`.

The trouble is only naming. `pta` is unclear. It may be a leftover from some earlier type name, but it no longer matches `PcmmPatientEvent`. `pa` and `pa2` read like a pair of related patients, when one is the patient being simulated and the other is whatever the processing returns, possibly null. A reader has to trace types to know what each one is.

I'll rename `pa` to `patient`, `pta` to `patientEvent` everywhere it appears, and `pa2` to `processedPatient`. That last name says exactly where the value comes from and why it can be null. I'm keeping `vp`, `vsd`, `jer` and `pseudoVSD` as they are. They are used widely through the rest of the method and file, and renaming them would spread the change well beyond the confusing names. The narrower scope keeps the change easy to review. Other short names could be cleaned up in a follow-up.

Parameter names in Java are not part of the binary signature, so renaming the `patientEvent` parameter in the public `processPatientEventFlaggedByVista` doesn't affect callers. I should still check whether the interface declaring this method uses `pta` too. If it does, I may want to align it, but nothing forces me to. I also need to make sure none of the new names shadow a field or another local in the same scope. `patient` and `patientEvent` are common words, so I should check the class fields and any later locals in `processPatientEventFlaggedByVistaInCurrentTransaction`. Further down that method, every use of `pta` has to be renamed or compilation fails. The compiler will catch any I miss, so the risk is low.

Behavior must stay identical. That covers the event data expression, including the "none" check and the date parsing with `MM/dd/yyyy HH:mm`, which stays untouched. The returned strings must stay identical too: "Event not processed", "Event for ... processed" and ", see background job log for details.". The transactional annotations, propagation and rollback settings stay as they are, and so do the exception handling branches.

Because this is a rename, no new test logic is needed. Existing tests of `simulateVistaEvent` and `processPatientEventFlaggedByVista` should pass unchanged. If coverage is thin, a useful test would call `simulateVistaEvent` for a known patient and station. It should check the returned message in two cases: when processing yields a patient and when it returns null. It should also check that an unknown station still throws with the "is not known at station" message. That pins down that the cleanup altered nothing observable.